The tutorial video screen refers to the server URL helper by its full package path inline, where other classes import it. The call should read like the rest of the code so it is easy to scan. Behaviour must stay exactly the same.

When the hand layout is tapped, InfoTutorialVideoActivity starts FullVideoActivity. It passes a videoURL extra built by calling com.dorlalin.xr.java.utils.Util.server with its fully qualified name, next to the isFromUserInfo flag. The class already imports R from the same package tree, so writing the full name inline is simply inconsistent. I am tidying the same call in IntroFullVideo at the same time, so both places that build the intro video URL will look alike.

I will add an import for Util and call Util.server directly. A wrapper or constant for the URL would also work, but that goes beyond a readability fix. The one risk is a name clash: another class called Util, in this package or already imported, probably deserves a quick check. Nothing at runtime changes. The extras, the activity started and the finish() call stay the same, so a successful compile is the main check. A test could confirm the intent still carries the same videoURL value.